Order search results seem to stop after the first ten orders. Scrolling to the bottom of a long result list does not bring up the next page, so users cannot reach matching orders past the first ten. Search should keep paging as the user scrolls.

In SearchTest, the test that reopens a search from the history chips ends by checking that the chosen text, "苏A40401", reaches SearchOrderActivity through the "str" extra. Nothing covers what happens when a search returns more than one page. The paging bug is probably in how SearchOrderActivity loads more on scroll, for example a page counter or a load-more trigger that never fires after the first request. I still need to read that code to find the cause. The other tests changing alongside this one cover separate problems: recreation of the main screen, a cancelled photo pick, and draft persistence.

To pin this down, I'll reuse the activity reached from the history chip rather than start a new one. On it I search "中华路", a term the fake server should match more than ten times. I wait until lv_order_list's adapter reports exactly 10 rows. Then I call setSelection on the last row and wait for exactly 11. The exact counts matter: they show the second page is appended after the first, not loaded in its place, and not fetched twice.